Our generated GraphQL adapters and query classes check their arguments for null by calling a helper that lives in an unrelated UI class, `ComposeScreensKt` in the cart package, with its arguments in name-first order. That ties networking code to a Compose screen file and reads oddly. These checks should go through Kotlin's standard null-check intrinsic instead, so that serialization code has no dependency on cart UI.

Right now `CardAdapters.g` calls `ComposeScreensKt.checkParameterNotNull` with the name first and the value second. It does this for `writer`, `customScalarAdapters` and the `CardPaymentInput` value. It does it again for `cardNetwork` before writing its `rawValue`. The query classes do the same for `customScalarAdapters`: `GetCartQuery`, `GetRewardsQuery`, `GetMemberQuery` and the others. The need is not a runtime bug. It is that every GraphQL serializer imports `app.cart2`, a Compose screens file, only to check arguments. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these Kotlin-compiled classes can call directly. A fresh local helper would only add another odd shared dependency.

The catch is argument order. The intrinsic takes the value first and the name second, so each call has to swap its two arguments, not just get renamed. A missed swap would not compile, since the checked value would land in the `String` name parameter. The `cardNetwork` check keeps the label "value", as now. The field order and the comment about alphabetical keys stay as they are. A test should pin down that passing null for `writer` or `customScalarAdapters` still throws, with the parameter name in the message. It should also check that a `CardPaymentInput` with a null `cardNetwork` is rejected before `L` is called. Once nothing uses the `ComposeScreensKt` helper any more, it may be removable, but its other callers still need a look.